Creating a defect, whether from the tree view, the defect creation panels or the bug generator, sends every write (the defect row, its data, the initial status tag, the SUT link, the change record, CC emails and test-execution links) through the audit service accessor. These are plain inserts, not auditing, so the wiring is misleading and ties defect creation to the wrong service. All defect-creation write paths should go through the component that owns inserts. Every panel should do the same, and what users see must not change: same rows, same order, same error handling.

In `TreeHost`, defect creation is a chain of calls on `ServiceLocator.getAuditService()`. It calls `insertDefectWithAssignees` with the disposition name, chosen folder and version, then `insertDefectData`, then `tagDefect` with the fixed status "10", then `linkDefectsToSuts` for the single SUT. After that come `insertChange` with a timezoned timestamp, `insertDefectCcEmails` (only when `chosenCcIds.size() > 0`), and `addTestExecutionsToDefect`. Every step checks its result, and on failure it shows the SQL access error, runs `cleanup()` and, at least in the early steps, disposes the dialog before returning.

The problem is where these calls go, not what they do. None of them is an audit operation. They create and link rows. Routing them through the audit accessor makes the service boundary wrong, and any later split of auditing from data insertion would break defect creation without warning. `GenerateBugsPanel`, `CreateDefectPanel2` and `CreateDefectPanel3` use the same pattern, so the fix has to reach all of them. Otherwise one path would use the new route and the others the old one.

I'll change the call sites to get the inserter from `ServiceLocator` and keep every method name and argument list exactly as it is. I could instead rename the audit service or add forwarding methods on it. Renaming would leave real audit calls with a wrong name. Forwarding would keep the misleading dependency and only hide it. Asking the locator for the component that owns inserts fixes the dependency where it is used. I still need to check that the locator exposes that inserter and that it offers `insertDefectWithAssignees`, `insertDefectData`, `tagDefect`, `linkDefectsToSuts`, `insertChange`, `insertDefectCcEmails` and `addTestExecutionsToDefect` with the same signatures and return conventions.

Those return conventions are the main edge case, because the checks at the call sites depend on them. The defect, data and tag ids must be positive (`<= 0` is a failure). `insertChange` fails only on a negative result, so 0 passes. The SUT link, CC email and test-execution counts must equal the size of the list passed in exactly. If the inserter reports counts or ids even slightly differently, for example returning a boolean-like 1 for a batch, this code would report false failures or miss real ones. The CC step also has to stay skipped when no CC is chosen. The `(short) 1` mode and the `false` flag on `linkDefectsToSuts` must be passed unchanged.

Beyond these panels, I have to search the whole project for any remaining `getAuditService()` calls to these seven methods and move them too, so no creation path keeps the old route. Calls that really are audit calls stay where they are. Once nothing uses the insert methods on the audit service any more, they could probably be removed. I'll confirm that first rather than assume it.

A test should record calls on a stub inserter and check that a successful creation makes the same calls in the same order with the same arguments, including tag "10", change type "10" and the single SUT in the link list. It should also force each step to fail in turn and check that the error dialog and `cleanup()` run and no later call is made. It should check that 0 from `insertChange` still counts as success, and that an empty CC list never reaches `insertDefectCcEmails`. Finally, it should check that the audit service receives none of these calls.